The screen-share activity refers to its image-loading and background-work library classes through short, unclear names. It uses `e` and `d` from the Glide packages, the disk-cache constant `g.b`, and `e_2`, `io.reactivex.e.a_2` and `io.reactivex.f.a_2` from RxJava. Nobody can tell from the source which library types are meant, which makes the footer and share-image loading and the screenshot-saving flow hard to review or change. Every one of these type references should use the libraries' real public class names. The project is doing the same cleanup in its other activities and utilities.

This activity does two kinds of asynchronous work. `loadFootImage` and `loadShareImage` ask Glide for a bitmap of a URL, pass request options with a disk-cache setting plus a boolean flag, and deliver the result to an anonymous target that stores it in `footBitmap` or `shareBitmap`. `saveToLocal` wraps a `Callable` that saves a screenshot in an RxJava source, subscribes on one scheduler, observes on another, and shows the toast "保存失败" on error. Each type involved is written under an unclear short name. The entry point is `e`, the options class is `d`, the target is `request.a.g`, and the transition parameter is `request.b.b`. On the RxJava side the source is `e_2`, the two schedulers come from `io.reactivex.e.a_2` and `io.reactivex.a.b.a_2`, and the observer is `io.reactivex.f.a_2`.

The fix is to name each type by its public library class. That means `Glide`, `RequestOptions`, `DiskCacheStrategy`, `SimpleTarget` and `Transition` for image loading, and `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver` for the save. The companion files make the mapping clear. `BookMainActivity`, `TokenUtil` and `UpdateDialogActivity` switch `e_2` to `Observable`. `UpdateDialogActivity` uses the same scheduler and observer substitution. `DocumentsBinder` and `AudioWebViewActivity` make the matching Glide substitutions. Staying consistent with those files matters more here than any local choice.

I am deliberately not renaming the member calls in the chains: `.b(...)`, `.d()`, `.a(...)` and `Observable.b(...)`. They are also unclear, but the other files keep them unchanged. Renaming them at the same time would widen the change and risk calling different overloads. Whether the build resolves those members against the library types the project links still needs a check. For `g.b` I have to pick the right `DiskCacheStrategy` constant. `DocumentsBinder` maps `g.c` to `DATA`, so I map `g.b` here to `NONE`. That choice should be confirmed against how the constant is actually declared.

The edge cases are type-level. Both `onResourceReady` overrides must still override after the target and transition types change, or the bitmaps silently never arrive. The `@Override` annotations help catch that. The anonymous `Callable` in `saveToLocal` defines `saveScreenshot` and delegates to it, and that code stays as it is. The error callback still references `WkCompanyScreenShareActivity.this` and the same toast text. The imports need updating to bring in `Glide`, `RequestOptions` and `Observable`, and the now-unused short imports should be dropped.

A test should pin down the behaviour that has to survive. Both image loaders must still populate their bitmap fields from a URL without caching to disk. `saveToLocal` must still perform the save off the main thread and deliver its result, including the failure toast, on the main thread. Mostly, though, a successful compile of this file and its companions is the real check.